When results for a route served by both train and coach open, the first (train) tab should be selected after both tabs are added. Today it can end up with no proper selection. The coach-tab test should reach the results the way a user does, starting from the home search, and not from a deep link.

In FilteredSearchResultsFragment, when the tab bar is empty, the train tab is added with its select flag set to true. This happens before pagerAdapter.notifyDataSetChanged() runs, so the selection fires while the pager probably has no page yet. Then the coach tab is appended unselected. I plan to add the train tab unselected, notify the adapter, select tab 0 explicitly, and only then add the coach tab. That way the pager has a page when the selection happens. I also need to update the comment so it describes this order.

The coach-tab test currently opens SearchResultsActivity from a VIEW intent with a results URL for Bordeaux Saint-Jean to Marseille Saint-Charles, three days ahead. That bypasses the home flow where this tab setup matters. I'll switch it to SearchJobTest.searchFromHome with two Suggestion objects for those stations, which lets me drop the Intent import. The test still waits for two tabs, selects tab 1, and should confirm that the coach results appear there.